The four remote config files (android config, SMS templates, version TTL list, tutorials) are fetched from a host that is hard-coded in the public API interface. That host cannot change per build or environment. The config service is also duplicated, with a different fixed host, in the authenticated API interface. The files should come from one centrally chosen config address, so that switching environments doesn't mean editing annotations in several places.

Right now `ApiPublicServices` puts absolute URLs straight into the `@GET` annotations for `getRemoteConfig`, `getSmsTemplates`, `getVersionTtlList` and `getTutorials`. Because they are absolute, Retrofit ignores the base URL. The host is fixed at compile time and repeated four times. `ApiService` has its own absolute `getRemoteConfig` on another fixed host, and `getUnit` posts to a fixed predictor host. Annotation values must be compile-time constants, so I can't build them from a runtime address. The practical move is a bare `@GET` with a `@Url` parameter. Its default is `NetworkUtils.getConfigAddress()` plus the file name. Callers that pass nothing keep compiling and behaving as before, only against the configurable host. Tests or special cases can still pass an explicit URL.

A default argument is computed at each call, so the address is read when the request is made, not when the service is created. The `@Headers` content-type lines stay as they are. I also switch `ApiService.getRemoteConfig` and `getUnit` in the same way, the latter to `NetworkUtils.getAiAddress()` plus "predict". One thing still needs a look: whether `getConfigAddress` returns a trailing slash, because the plain concatenation assumes one. A test should pin the request URL each method sends under the default to the config address plus the exact file name.